The about-screen binding talks to the data binding base class and its observables through short, unclear method and field names (D, q, y, g, I, i, o, v, t, F, a, .b, .k, .e) instead of the library's real API. As a result its overrides do not line up with the methods the framework actually calls. Its lifecycle owner, rebind, pending-check and field-change hooks may never run. It also cannot receive its view model through the generic variable-by-id path that layouts and adapters use. It should behave like a normal binding against the real data binding API.

Right now the class extends ButtonGridBinding and overrides members named D, i, o, q and v. It calls static and inherited helpers named t, F, g, y and I, and it reaches into fields like k on the included toolbar binding, e on itself, and b on ObservableField and ObservableBoolean. None of these names says what it does. I can only map each one by what it plainly does at its call site. D takes a LifecycleOwner and forwards it to headerView. q resets dirtyFlags to 16 and schedules a rebind. o reports pending work. i reads the view model and sets texts and listeners. v routes observer slots 0 to 2. t builds the 16-slot bindings array from INCLUDES and viewsWithIds.

The core problem is that these overrides do not match the library's virtual methods, so the framework's own calls never reach this code. I plan to rename each one to its real counterpart: setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Each call goes the same way. t becomes mapBindings, F becomes setRootTag, g becomes notifyPropertyChanged, y becomes requestRebind, and I becomes updateRegistration. The INCLUDES registration moves to setIncludes, whose parameter order is different: the layout-name array comes right after the index, not last. I have to move that array, not just rename the call.

onFieldChange needs the most care. The current v takes (int, int, Object), but the real method takes the local field id, then the object, then the field id. I plan to reorder the parameters but keep their names. That way the existing switch on paramInt1 and the onChangeToolbar(paramInt2) call still read the same values.

A few direct field touches should also go through the API. I plan to link the toolbar as a contained binding with setContainedBinding and not set k on it. I plan to pass getRoot() to NavigationHelper.setupToolbar in place of e. The child's pending bindings should run through executeBindingsOn(headerView), not headerView.j(). Observable reads should use get(). That includes the update-click guard on versionState.a and the two version strings read in executeBindings.

The class also has no setVariable, so callers that bind by variable id cannot hand it an AboutViewModel. setViewModel already notifies property 124, so I plan to map 124 to setViewModel and return false for any other id. I am choosing this over a broader lookup because 124 is the only variable this layout declares as far as the code shows. The toolbar's own variables are not mine to route.

Other binding classes need the same treatment, for example OrderChangeBinding, OrderDetailBinding and PointHistoryBinding. In OrderChangeBinding, headerLayout.D and headerLayout.o() still use the old names and need another look. The comments in this file still mention v(), I() and i(), and they could be brought in line later.

A test should set an AboutViewModel through setVariable(124, …) and check that it returns true. It should also check that an unknown id returns false. It should confirm that setLifecycleOwner reaches the included toolbar. It should confirm that invalidateAll makes hasPendingBindings true, and that pending toolbar work alone also makes it true. After executeBindings, the title text should hold the id_AppVersion string built from the version field. A change to either version observable should dirty the binding again.